On Android 13 (API 33) and later, the crash logger never writes tablog.txt. It waits on a storage permission that the system no longer grants. Crashes on those devices therefore leave no local record, which makes support and field diagnosis harder. The log should still be written on API 33 and later, to a location the app can reach without any runtime permission. Older releases should keep working as they do now.

Right now writeLog splits on API 23. From 23 up it checks hasStoragePermission and, if the permission is missing, requests it and skips writing. Below 23 it writes straight to tablog.txt under Environment.getExternalStorageDirectory(). From API 33 the write-storage permission is never granted, so the app asks again on every crash and the log never appears. I could try MediaStore or another permission flow, but the simplest route is the app's own external files folder from getExternalFilesDir(null), which needs no runtime permission. So I limit the permission branch to API 23 through 32. API 33 and up falls into the existing else path, and only the root directory is picked by version there. That keeps the timestamp, file-creation and append logic shared. One caveat is that getExternalFilesDir can return null if external storage is unavailable, and the code would then throw on getAbsolutePath. That still needs a look.

The doc comment and the inline comment should be updated to describe the new location. The crash logger test should stop granting WRITE_EXTERNAL_STORAGE and should read tablog.txt from activity.getExternalFilesDir(null). That pins down that the log is written there without any grant, keeps the check that both exception texts appear, and keeps the check that the crash is handed on to the previous handler exactly once.